The shared Entity model now lives in a different package, and its nested record types have been renamed to conventional capitalised names (the work record type is now WorkObj). It also no longer needs an Entity instance to create a record. The local work store still imports the old package, uses the old lowercase type and builds records through a throwaway Entity, so it no longer compiles against the model. It needs to work with the relocated model again, with its public methods taking and returning the new type, so the app builds. Stored data and query behaviour must not change.

Right now WorkDALEx imports Entity and its nested workobj from ixrenix.software.model. Four methods use workobj in their signatures and bodies: saveWork, updateWork, getMyWorks and getSingleWork. The two read paths create each record with new Entity().new workobj(). That form only works while workobj is an inner class tied to an Entity instance. Every row read therefore allocates an extra Entity just to act as the outer object.

The model has moved to com.ixrenix.quarora.networktoolbox.software.model. Its nested types now follow normal class naming: WorkObj, ContactObj, UserInfoObj, WorkflowStepObj and so on. They are created as new Entity.WorkObj(), so they are static nested classes. The old import no longer resolves, and the qualified-new syntax has nothing to bind to. So the fix is mechanical. I point both imports at the new package and swap every workobj for WorkObj, including the generic list types. The two record constructions become plain new Entity.WorkObj(). I also change the class comment so it names the type that is actually stored.

I could leave a thin class behind in the old package that forwards to the new model. That would keep this file untouched, but it would preserve two names for one concept. The sibling data-access classes are being moved straight to the new types, and I want this one to match rather than depend on a shim. I keep the separate Entity import alongside the WorkObj import because getMyWorks spells out Entity.WorkObj in its ArrayList. Both forms refer to the same class.

None of the persistence logic should move. The SQL, the descending order by the autoincrement id, and saveWork's always-insert behaviour that duplicates rows all stay as they are. So do the early null return when the query itself fails and the loop that stops at the first bad UUID. Only the type changes. One thing to confirm in the model is that WorkObj no longer relies on any state of an enclosing Entity, since a static nested class cannot reach it. The field names used here (id, title, description, parentId, communicateGroupId and the rest) also need to exist unchanged on WorkObj. Anything that calls these four methods, such as screens, sync code or adapters, probably still declares workobj and needs the same rename. That needs a look across the project.

A test should save a populated WorkObj for a given enterprise and user number, then read it back with getSingleWork using its UUID text, and check that every field survives. It should save two works and confirm getMyWorks returns them newest first. It should confirm getSingleWork returns null for an id with no row. It should also confirm that updateWork changes an existing row instead of adding one. Above all, the project has to compile with no remaining reference to the old model package.